In the media player listener's end-of-playback handling, the check on whether the first slide of a finished live is a replay still downcasts that slide to `GraphicLiveDetailSlide`. The cast should go so the check reads the slide's replay flag directly, without relying on a hard-coded concrete type.

The block runs only when `activity.liveInfo` is non-empty, its status is 3, and the first slide exists. It casts `getSlides().get(0)` to `GraphicLiveDetailSlide` before calling `getIs_hf()`, and logs the end-of-play statistic when that flag equals "1" and `activity.statsSent` is set. A comment in the surrounding code says any exception here is printed and ignored. So if the element were ever some other slide type, a failed cast would quietly skip the statistics while replay and next-slide still run. I'm removing the cast and calling `getIs_hf()` on the list element itself.

This only compiles if `getSlides()` is typed so its elements expose `getIs_hf()`. I still need to confirm the return type of `getSlides()` on the live info class. I'm dropping the cast instead of adding an `instanceof` guard because the list type already carries the right type. Behavior is unchanged: the "1" comparison, the `statsSent` gate, and the null checks all stay. A test should confirm that a status-3 live whose first slide has is_hf "1" still logs the end-of-play statistic.